In MainActivity, the helper types that ShowAeolianBellView uses have numbered, opaque names like MainActivityShowAeolianBellView1 and MainActivityShowAeolianBellView2_1. Nobody can tell what they do without opening each one. They should get names that say their role, so the bell view code reads clearly. Behaviour must stay exactly the same.

ShowAeolianBellView relies on three small helpers. The first is the default onPositioned value, an object that ignores the coordinates it is given. The second wraps onPositioned and is passed to onGloballyPositioned. It forwards every position report unchanged. The third is a composable content class, built inside remember(information) from the information array and viewModel.todayDateString, then drawn in AnimatedVisibility. Their names only give an index, which makes the call sites hard to follow. I'll rename them to MainActivityBellPositionNoOp, MainActivityBellPositionForward and MainActivityBellDataContent, which name what each one does.

I'm keeping them as a top-level object and classes instead of turning them into inline lambdas. The object's own comment says every caller shares one instance with no per-use allocation. Keeping the shape avoids any question about changed allocation or recomposition. The declarations move to files matching the new names, and the three references in this function change with them. Other references to the old names probably exist elsewhere and still need a search. A build plus a check that the bell still positions and shows its content covers it.